The generated-style Epoxy model classes in app.ui.models, TwoColumnViewModel among them, are written against library types and methods with opaque names such as k_2, r_2, s_2, F2, M2, z2, A2 and T2. Nobody can tell from reading them which Epoxy hook each method overrides or what each call does. That makes the models hard to review, debug or extend. The models should use Epoxy's public, readable API names (controller, view holder, generated-model interface, mutation and validation hooks, id setters), with behaviour left unchanged. The sibling models in the same package need the same treatment.

TwoColumnViewModel extends DetailPairsModel and implements s_2 alongside TwoColumnViewBuilder. Every builder setter (title1, title2, content1, content2) calls F2() before storing the value through the superclass setter. L2(Object) casts the holder and forwards it to bindHolder, which calls super.T2. P2 creates a fresh DetailPairsHolder. g2 and r0 route into warnChangedAfterAdded and warnChangedDuringBind, and both of those call M2 with a message and the position. m2 takes a k_2, calls super.m2 and then n2. z2(long) and id(CharSequence) forward to super.z2 and super.A2. The logic is coherent, but none of these names says which part of Epoxy's contract is being fulfilled.

The behaviour itself is fine. The problem is that the names are unreadable. I map each one to the Epoxy API it corresponds to. s_2 becomes GeneratedModel, r_2 becomes EpoxyViewHolder and k_2 becomes EpoxyController. F2 is onMutation, M2 is validateStateHasNotChangedSinceAdded, P2 is createNewHolder, g2 is handlePreBind and r0 is handlePostBind. m2 and n2 are addTo and addWithDebugValidation, z2 and A2 are the two id overloads, and both L2 and T2 are unbind. The mapping follows from how each method is used: the messages passed to M2 describe state-change validation, P2 returns a new holder, and m2 takes the controller.

One thing is more than a rename. L2 takes Object, while unbind can take the typed DetailPairsHolder, since the holder-based model base is probably generic over its holder type. I still need to confirm that against DetailPairsModel's declaration. Once the parameter is typed, the cast inside the method is redundant, but it does no harm and I leave it. bindHolder ends up calling super.unbind, so the override and its helper both say unbind. Its name is confusing, but its behaviour stays the same, and I keep it rather than widen the scope. id(CharSequence) also changes from super.A2 to super.id. I have to make sure that overload resolution picks the CharSequence version on the parent, so the call does not recurse or land on the long overload.

ListBackgroundTextViewModel, CalendarHeaderViewModel, ToggleViewModel and the other models in the package use the same pattern and must change together. Otherwise some classes would keep referring to names that no longer resolve. In CalendarHeaderViewModel, a comment still says that the setters call F2 and that id and z2 do not. That wording probably needs a look so it matches the new names. I should also search the whole project for any remaining calls to the short names, in controllers or tests, because each of those would break at compile time.

Tests should show that nothing changed in behaviour. Each builder setter should still mark the model as mutated, so changing a model after it is added to a controller triggers the "changed between being added to the controller and being bound" validation. Mutating it inside bind should produce the "changed during the bind call" message. id(long) and id(CharSequence) should still return the same model instance and set its id. createNewHolder should return a new holder each time. Equality and hashing should still cover all four strings, with null counting as a value, as the class comment describes.